Adding a sight to a trip plan from its detail page has two problems. The added spot carries the background text as its image instead of a picture. And when a sight has no details ("无看点详情"), tapping 加入行程 still adds an empty spot to the plan. The added spot should use the sight's first image, and a sight without details should not be addable at all.

Today the add-spot click handler in AroundSpotDetailActivity fills baseSpotBean's image from entity.getBackground(). That is the same text parseData puts into the message view, so the spot list gets a description where it expects an image address. I'll use the first entry of entity.getImages(), and an empty string when the list is empty, so an indexing error can't happen. The existing test that adds spot 1602 should also assert the image URL that the fake server returns for it.

For the "无看点详情" case, parseData already skips filling the views, but entity stays set, so the click handler's guard on entity being null never fires. Instead of adding a separate flag or checking the message again in onClick, I'll set entity back to null in that branch. That reuses the existing guard, and the comments in both places need updating to match. A new test opens lid 1699, which probably returns that message, waits for the loading view to disappear, then clicks add_spot_id. It checks that no broadcast with TimeScheduleSelectSpotListActivity.ACTION was sent.